When a request to the B2 storage service fails without a usable reply, the caller never learns about it. This covers an unreachable server, a dropped connection, or a reply whose body is not JSON. The request methods print the exception and return. Error replies such as a 401 lose their JSON error body, so callbacks don't hear about those either. The upload screen then keeps its progress dialog open forever. Every failed authorisation, upload-URL request or image upload should reach its callback's onError, with B2's own status and code when the server sends them.

Each request method in B2Client writes its body and then calls getInputStream. On an error status, HttpURLConnection throws an IOException there, so the JSON error body B2 sends is never read. The catch block only calls printStackTrace, so the failure goes nowhere. For uploadImage, the catch comment already says onError runs only when reportError finds an error body. A refused connection, or a 4xx/5xx reply, is therefore silent.

My fix has two parts. First, I check getResponseCode against HTTP_BAD_REQUEST and read from getErrorStream when the status is at or above it. That lets the existing checkError/reportError path see B2's real status and code, such as bad_auth_token or a 401. Second, for whatever still lands in the catch, I report a B2Exception with HTTP_UNAVAILABLE and "service_unavailable", carrying the exception text. I skip RuntimeExceptions, because checkError probably throws one after it has already called onError, and reporting again would give a second callback for the same failure. I'd rather keep that distinction than restructure checkError. I still need to confirm that the JSON parse failures I want reported as 503 are checked exceptions and not RuntimeExceptions.

Before this, onError ran only from checkError/reportError. Now it can also run from the worker thread whenever a request fails with no usable error body. So the UploadActivity callbacks, BadgeUploadListener and UploadCompletionListener must hop to the UI thread with runOnUiThread before they show toasts, finish the activity or call handleUploadError. Flags shared between the two upload threads should become volatile. startUpload should show the progress dialog on every call, because a retry reuses the dismissed instance. Tests should pin down three things. A stale token on getUploadUrl yields bad_auth_token. A rejected upload yields status 401. An upload to a stopped server yields 503. Each failure should give exactly one error, and no file should be stored. Submitting the form with the server down should close the form with the "Couldn't connect" toast.